Tone objects cannot be handed from one screen to the next. A purchase request or list that holds a RingBackToneDTO fails when it is put into a serialized extra or saved state, so pre-buy screens cannot receive the tone or the list they page through. Also, the tone's download count is read as a number, but the store probably sends it as display text, which can break parsing. Tones should travel between screens intact, and the count should keep the store's text as sent.

RingBackToneDTO is a plain Gson class today. Other classes now implement Serializable and hold tones: DrasaTraRequestParameters keeps one in ringbackDTO, and ListItem keeps a list of them in bulkItems. Java serialization needs every object it reaches to be serializable, so those wrappers fail on the tone itself. I want to make RingBackToneDTO Serializable as well. Parcelable would mean hand-written code for every field, and the surrounding DTOs already use Serializable, so I am following that choice. Serializable is not enough on its own. Every referenced object has to be serializable too, including AssetDTO, the availability and pricing DTOs, and whatever sits in the untyped items list, so I still need to check those. No serialVersionUID is declared, which is probably fine while the data only stays inside the running app.

displayDownloadCount is an int now. If the server sends a formatted value, Gson throws and the whole tone is lost. Making the field, getter and setter Strings keeps the value exactly as the store sends it. Any caller that does math on the count or formats it as an int must change, and I need to search for those. I am also adding a getter for assetDTO so callers stop reading the public field directly.

A test should parse a tone whose displayDownloadCount is a non-numeric string and check that the text survives unchanged. It should also round-trip a DrasaTraRequestParameters that carries a tone through ObjectOutputStream and ObjectInputStream and check the fields come back equal.